Several dialogs that save named settings to user preferences each repeat their own check on whether the typed name is usable. The copies already differ in small ways and could drift further. One shared rule should decide acceptance, so every save dialog accepts and rejects the same names.

In RankedListOptionsPanel, the save action asks for a name with UIUtil.showInputDialog. It saves only if the name is non-null, non-empty, has no '/', and is no longer than Preferences.MAX_NAME_LENGTH. The list is refreshed either way. The same four conditions are written out inline in HeatMapColorSchemeOptionsPanel, ImportImageWindow and AbstractQuickFilterPanel. ImportImageWindow writes the empty check as equals(""), and AbstractQuickFilterPanel writes the check in negated form as an early return. I want one static predicate on IOUtil, which all four callers already import or can import, rather than a helper local to one panel.

The behaviour must stay exactly the same. Null, an empty string, any slash, and a length one over the limit are rejected. A name exactly at the limit is accepted. The updateSavedSettingsComboBox call still runs after a cancel. Once the inline check is gone, the Preferences import in this file is probably still needed for save, but that should be checked. A unit test on the predicate should pin down those boundaries.